Web view launch helpers are reached through a standalone `WebViewIntents` object in the profile package. Callers should get these intent builders from the web view screen itself, so the screen and how it is launched stay in one place and callers import a single entry point.

Today `AdditionalVerification` builds its intent through `WebViewIntents.createAuthIntent(activity, url, "", false)` and then adds an `isFromEdd` extra. The flag is true when the status is null or is neither "VERIFIED" nor "PENDING". Other callers use the same object for `createAuthIntent`, `createIntent` and `createChatIntent`. These include `AssetClickHelper`, `SynoRioClickListener`, `ChatContactClickListener`, `DialogHelperActionClickListener`, `RegistrationActivity` and `InboxCardHelper`. I want these builders to live with `WebViewActivity` and be called as `WebViewActivity.createAuthIntent` and the like.

In this file I only swap the import and the receiver. The arguments and the `isFromEdd` extra stay exactly as they are. The Kotlin callers probably need a companion object, and the Java caller `ChatContactClickListener` calls these as statics, so the functions probably need `@JvmStatic`. That still needs a look. Every remaining `WebViewIntents` reference has to move too, or the build breaks. A test should check that the intent targets `WebViewActivity` and still carries the url, heading, auth flag and `isFromEdd` value.